In the "Me" screen, the two tip dialogs (the income-update prompt and the call-phone prompt) do the wrong thing: the button meant to go ahead does nothing, and the other button opens the update or dials the number. The buttons should do what they say.

Both dialogs in MeFragment use ConfirmDialog2 with a ConfirmDialogListener. Today the real action sits in onConfirmClick, and onCancelClick is empty. In the first dialog that action is openIncomeUpdate(), guarded by openUpdate. In the second it is callPhone(phone). The buttons act the wrong way round, so ConfirmDialog2 probably fires onCancelClick for the button the user reads as "go ahead". Its layout or wiring still needs a look to confirm that.

I could fix the mapping inside ConfirmDialog2 itself. But other screens probably use that dialog and have already adapted to how it behaves now, so changing it could break them. I keep the fix local: each action moves into onCancelClick, and onConfirmClick becomes the empty one. The openUpdate guard stays as it is.

To check, I run the app and tap each dialog's action button. It should start the income-update flow when openUpdate is true, or the dialer with the phone number. The other button should only close the dialog.